This class still imports Compose runtime and UI types (the composer, the modifier, the changed-flags helper) straight from androidx, while the code around it in the same package is moving to the project's own equivalents. That mix keeps it tied to the external runtime and out of step with its siblings, which already take and pass the local types. The class should build against the same local types as the rest of the package, with both composable bodies, the tab row and the section label, behaving exactly as before.

ComposeActionFunction2 is one Function2 that switches on kind. The constructor for kind 1 stores a label, two flags, an onChange callback and a Modifier. One branch asks the ComposerImpl whether to execute, with shouldRun set to (changed & 3) != 2 and forceFlag set to changed & 1. It calls PopupLayoutKt.TabRow when the answer is yes and skipToGroupEnd when it is no. The default branch casts its slots back and calls SectionLabelKt.SectionLabel. That call uses flags taken from RecomposeScopeImplKt.updateChangedFlags(24577), which is a fixed constant, not the caller's arg2.

The related classes already use Modifier2, ComposableLambda3 and ComposerHandle, and they call ChangedBits.shuffleBits where they used to call updateChangedFlags. I want this file to match them. I drop the androidx imports, change the constructor parameter and the default-branch cast to Modifier2, and get the flags from ChangedBits.shuffleBits(24577). Composer and ComposerImpl are still referenced without imports, so they probably resolve inside the package now, and I should confirm that. The package's shouldExecute probably takes the int flag first and the boolean second, so I pass (forceFlag, shouldRun). I need to check that order against its declaration rather than assume it. With the arguments swapped the wrong way, the call might not compile, or it might quietly change which branch runs.

I also need to check that shuffleBits transforms 24577 the same way updateChangedFlags did, because SectionLabel relies on those bits. A test should pin down three things. SectionLabel must get the same flags value as before. TabRow must run only when shouldExecute is true, with skipToGroupEnd taken otherwise. The kind-1 constructor must still place the label, onChange and modifier in the slots that the default branch casts them from.